Popup and list-item view lookups through the `$` helper are cluttered with redundant casts like `(TextView)` and `(Spinner)`. These add noise, hide the real types, and have to be updated whenever a field type changes. The lookups should read cleanly without casts, with no change in behaviour.

In the filter popup of `MeLuYinActivity`, each click inflates `pop_screen` and reassigns `spinner`, `tvStartTime`, `tvEndTime`, `tvReset` and `tvSearch`. Every `$(view, id)` result is cast by hand to the field's type. The same pattern appears in `ScheduleActivity`'s view holder, in `MicroLetterToFollowUpActivity`'s popups and in `OtherActivity`'s footer, so I'm cleaning all of them together.

Dropping the casts only compiles if the `$` overloads, both the one that takes a parent view and the one that takes only an id, return a generic type inferred from the assignment target. I need to confirm that `BaseActivity` (or wherever `$` lives) declares them that way, or make it so, before touching the call sites. Runtime behaviour should stay the same. A mismatched id still throws `ClassCastException` at the assignment, now through the unchecked generic cast instead of an explicit one. Chained calls like `$(footerView, R.id.tv_dd).setOnClickListener` infer `View` and keep working. The popup rebinding on each click is untouched. A clean build is the main check, plus opening the screen popup to confirm the reset and search listeners still attach to the newly inflated views.